The dark flute still points its sound at an old custom sound holder. The mod now registers its sounds, the flute sound among them, through one sound registry hooked up at mod construction. Playing the flute should use that registered sound, so the sound plays and the item keeps compiling.

Today DarkFluteItem's use handler runs only when level.m_5776_() is false, so only on the server. There it plays TesteaModCustomSounds.FLUTE at the player's position on SoundSource.PLAYERS at volume and pitch 1.0. It then teleports tamed crows within the inflated 128 box. The mod constructor now registers TesteaModSounds.REGISTRY on the event bus. FLUTE therefore has to come from that holder. A second sound class would probably register the same id twice or leave an entry that is never hooked up. The fix is to switch both the import and the reference to TesteaModSounds.FLUTE. Nothing else in the method changes.

SunnyFluteItem already has the same swap, and anything else importing TesteaModCustomSounds still needs a look so the old class can go. A test should check that testea:flute in ForgeRegistries.SOUND_EVENTS is the same object as TesteaModSounds.FLUTE.get(). It should also check that the testea namespace holds the expected number of sounds.